In BaseTrapMapper, the local variable that holds the trap's "Reference" attribute is named `refere`. That is a truncated and confusing name sitting next to the clearly named `source`. Readers of the alarm mapping code have to work out what it means. The wanted outcome is a readable name that matches the attribute, with mapping behaviour left exactly as it is.

The mapping method reads two MOIDs from `notifAtts`. `source` comes from "Source" and `refere` comes from "Reference". `refere` is then passed to `resolveLocation` and `resolveAggregation` and handed to `almNot.setReference`. The odd abbreviation is unclear and makes the code harder to scan. I want to rename it to `reference`, which mirrors both the attribute key and the setter. Nothing else in the method has to move.

This is a pure local rename, so the declaration and all three uses must change together. I need to confirm that no other local named `reference` already exists in this method, so nothing gets shadowed or clashes. Since the variable is method-local, no other file depends on it. Behaviour is unchanged: the same MOID is fetched, cast, and passed to the same calls. Existing tests of the mapped alarm's location, aggregation and reference should keep passing unmodified. If any exist, they are enough; no new test is really needed beyond confirming it still compiles.